The measure parser does not work. Its prediction data is empty, so any decision that needs lookahead prediction cannot work. Bearings and distances therefore do not parse. Its vocabulary also gives blank names for the superscript powers, the length units (cm, dm, m, km) and whitespace. Error messages and token dumps are unreadable as a result.

The measure parser should parse bearings and distances with units. It should report proper token names that agree with the measure lexer. It should also behave like the other formula parsers, including their hook-based context callbacks, so that the same listener code can walk its trees.

Today `MeasureParser` builds its `atn` by deserializing an empty char array. Every `adaptivePredict` call, including the ones in `distance`, `expr`, `term` and `factor`, therefore has no state machine behind it. Of its 29 literal names, those from index 17 on are empty strings. Of its symbolic names, the slots for tokens 17 to 26, 28 and 30 are empty strings; only METER and NEWLINE among them are named. `unit()` already tests token types 25 through 28, so the rule logic expects four units. The vocabulary names only one, and the ATN knows none. The parser is unusable, not merely cosmetically wrong.

The fix is to give the parser a real serialized ATN and to fill the vocabulary. The names must match the token constants in `MeasureLexer`, which defines PLUS=1 through INVALID=34. That lexer puts POW2–POW9 at 17–24 and CENTIMETER, DECIMETER, METER and KILOMETER at 25–28, with the literals `'\u00b2'` through `'\u2079'` and `'cm'`, `'dm'`, `'m'`, `'km'`, plus WS at 30. If any index is off by one, `unit()` and the bitset checks for the bracket tokens (5, 7, 9 and 6, 8, 10) would be testing the wrong tokens. So I mirror the lexer's arrays exactly and do not retype them by hand. The ATN string must describe the same nine rules listed in `ruleNames`, and the state numbers assigned to `_stateNumber` in the rule methods must agree with it.

Two runtime details also need attention. First, the constructor stores the simulator only in `predictor`. The ANTLR base classes look at `_interp` for prediction and error recovery, so I assign both to the same `ParserAtnSimulator`. A second simulator would give divergent DFA caches. Second, the rule bodies read lookahead with `_input.peek(1)`. The runtime `TokenStream` contract is `LA(i)`, and `peek` is probably not part of it, so every lookahead read becomes `_input.LA(1)`. The loops and guards stay otherwise unchanged. The file also needs the `org.antlr.v4.runtime` imports (runtime, atn, dfa, tree), which it currently lacks.

For consistency, `FormulaParser` and `FormulaParser2` now extend `BaseFormulaParser`, and their contexts extend `HookContext`. `MeasureParser` already extends `BaseFormulaParser`, but its contexts (`BearingContext`, `DegreesContext`, `DistanceContext`, `UnitContext`, `VarListContext`, `ExprContext`, `TermContext`, `FactorContext`, `VarGroupContext`) still extend `ParserRuleContext`. I switch them all to `HookContext`. That way any walker or listener built on the hook mechanism treats measure trees the same way as formula trees. I could instead leave these contexts plain and special-case measure parsing in the callers. That would split the listener path for no benefit, and `HookContext` still takes the same parent and invoking-state constructor arguments.

Some edge cases need care. `distance` has two alternatives, one ending in `unit()` and one ending directly at EOF. Distinguishing them depends on the ATN's prediction, so that is where a wrong ATN would show first. The optional trailing DEGREE check in `bearing` (`_la==11`) relies on token 11, and the `do…while` in `varList` relies on the set bits for tokens 1, 2, 5, 7, 9, 16, 31, 32 and 33. Those must stay in line with the lexer numbering. The unit tokens share a prefix ("m" versus "cm", "dm", "km"), but that is resolved in the lexer, not here.

A test should check that each vocabulary index in `MeasureParser` matches `MeasureLexer` by both literal and symbolic name. It should parse a bearing with brackets and a trailing degree sign, a distance followed by each of the four units, and a unitless distance, all without syntax errors. It should also confirm that the returned contexts are `HookContext` instances, and that a misplaced unit produces an error message naming the real token rather than an empty string.